The base activity works, but much of it is hard to read. Locals and parameters have meaningless names such as str, str2, str3, string4, bool, next and parse. Framework values appear as bare numbers: 8 and 0 for visibility, -1 for the activity result, 5 for the window feature, 3 for the URI grant flags, 0 for toast length, and one raw integer for a string resource. Comments exist only to translate those numbers. I want the file to read clearly, with descriptive names and the framework's named values, and with no change in behaviour. That makes future fixes safer to review.

This class holds several unrelated helpers: an XML track parser, a builder that turns an iTunes search response into that XML, banner and interstitial ad handling, permission result handling, a progress-dialog task launcher, and a running-task check. All of them work, but the names carry no meaning. In buildItunesXml, str is the artist, str2 is the title, and str3 is the XML being built. Between them sit string through string7, each a single JSON field, and the temporaries str4, str5 and str6. parseTracksXml names its document parse and its factory newInstance. Framework constants appear as literals, and some comments exist only to say that 8 means GONE or that -1 means RESULT_OK.

My plan is a pure rename and constant substitution. The parameters become artist/title, xml, path/mode, messageId and message. Locals become results, response, matched, album, trackName, trackNumber, trackCount, discCount, genre, lastTrack, document, trackElements and taskInfo. I will use View.GONE and View.VISIBLE, RESULT_OK, Window.FEATURE_INDETERMINATE_PROGRESS, Context.ACTIVITY_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The grant mask becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is still 3. That needs imports for View and Window. The comments that only decoded numbers get trimmed. The comments that explain behaviour, such as the artist prefix match, the four-character year and the artwork size rewrite, stay.

In buildItunesXml I will drop the single-use temporaries str4, str5 and str6 and append straight onto xml. The concatenation order is the same, so the output string is identical. I considered restructuring the matched flag. The ternary on it can only take the append branch, because it is set to true just before. But reshaping that control flow goes beyond naming. I will keep this pass to names and constants so that it is easy to verify.

Two spots need more care than a rename. In showTrialLimitDialog the title is a bare resource integer, and I will refer to it as R.string.trial_limit_title. I still need to check that this resource exists and resolves to the same text the number pointed at. In runTaskWithProgress, library.context is cast to BaseActivity and then assigned to a Context variable. The cast adds nothing to the type. I will drop it, and also drop the redundant AdView cast, since findViewById is generic. Dropping the context cast does change one thing: a context that is not a BaseActivity would no longer throw there. That is probably never the case, because TrackLibrary is built with this. Still, the cast is a runtime check, not only a type annotation, so I want to keep that in mind.

The edge cases stay exactly as they are. parseTracksXml still replaces the tracks list before parsing. It still returns null when there are no Track elements or the parse fails, and otherwise it returns the last track. buildItunesXml still returns an empty string on an empty response or any exception. That includes a releaseDate shorter than four characters. It still cuts a discCount longer than 4 characters down to 3, and it still requires the artist prefix match at index 0. The interstitial threshold of 25 and the request-code handling for 0 and 1 do not change.

A test should show that nothing moved. For parseTracksXml: feed a two-track document and check that the last track comes back and that tracks holds both. Also check that an empty Tracks element gives null, and that malformed XML gives null. buildItunesXml depends on fetchUrl, so a fixed JSON response would ideally be injected. Then the output can be compared byte for byte with a stored expected string, including the escaping and the 300x300 artwork rewrite. On the Android side, it is worth checking that the activity-result path still persists the URI with the read and write flags.